A sync answer that isn't encrypted with the server's key is still accepted today, so its contents, such as pending invites, can end up in local data. Sync should refuse such an answer: import nothing from it, report failure, and show the error "Server answer not encrypted" so users know why the sync stopped.

The registration check in SyncManager decrypts the response only when it carries `enc`. Otherwise it reads the plain JSON as it is. The main sync response is probably handled the same way, so an unsealed body of pending invites would be imported as if the server had sent it. I want both paths to reject a response without `enc`. The sync path should also set `lastError` to "Server answer not encrypted" and return false. I'll also reset `lastError` to empty at the start of each sync. That way a message left from an earlier run doesn't hide or replace the new one, and the existing "Server public key unavailable" fallback still fires when nothing else set an error.

The test needs a server that answers correctly on the public-key path. This makes sure the failure comes from the plain answer and not from a missing key. I'll stop the real MapMatesServer and start a plain HttpServer on MapMatesServer.PORT. It returns Bob's public key for paths ending in "public-key" and an unencrypted pendingInvites entry from "+15550007" for everything else. The test asserts that `syncNow` returns false, that the exact error text is reported, and that no member config exists for that phone. A finally block restarts the real server so later tests are unaffected.